Once any block handed to the karaoke coroutine manager's submit throws, the shared scope stops running later work, and the failure may also reach the default uncaught-exception handling. One failing task should not break the others. It should be logged and the scope should keep working for the whole process.

Today the scope is built from the single-thread pool's dispatcher alone, and the comment claims it has no Job to cancel. That is not true. The CoroutineScope factory adds a plain Job when none is given. With a plain Job, a child that fails cancels its parent. submit probably launches the block directly in this scope, so the first exception cancels the scope's Job and every later launch is dead on arrival. There is also no handler, so the exception goes to the global path, which on many platforms kills the process.

I will add a SupervisorJob so that a failing child does not cancel its siblings or the scope. I will add a CoroutineExceptionHandler that just prints the stack trace, because launches made straight in the scope are root coroutines and will use it. Catching inside submit would also work, but putting this in the scope covers any other launch made on it. I will fix both comments to match. A test should submit a throwing block, then a second block, and check that the second one runs and that submit itself does not throw.